In Simulation, some local variables have names that say nothing about what they hold. In checkGameClock the returned flag is called z, and in findPathWalker the selected defender is called thepw. This makes the game-clock and touch-selection logic harder to read and review. I want these locals renamed to say what they mean, with no change in behaviour.

checkGameClock starts with a boolean set to true. It flips it to false only when gameClock passes 300 and the ball is not loose. In that case it also handles the half/game end, whistles through the listener when one is set, and resets the clock. The caller uses the false result to skip the rest of that frame, so the flag means "can the frame continue", and canContinue says that. findPathWalker loops over defenders and keeps the one nearest the touch point, starting from a distance threshold of 200. If the smallest distance is under .27 it marks that defender selected and returns it; otherwise it returns null. That local is simply the closest defender, so closest fits.

I'm keeping this to pure renames of method locals. I'm not restructuring either method, for example with early returns or by caching the repeated dst call, so the change stays easy to verify as behaviour-neutral. The names are method-local, so no callers are affected. The thresholds, the null check, setSelected and the return paths stay as they are. Existing behaviour tests of clock expiry and touch selection, if there are any, should pass unchanged.